Many of our generated Epoxy data-binding models each override createNewHolder, and every one of them just returns a fresh DataBindingEpoxyModel.DataBindingHolder and ignores the parent. This copied boilerplate is noise and drifts in small ways between files. It should go, with holder creation behaving exactly as it does now.

In NewSearchFilterDistinctValuesGroup_ and about twenty sibling models (NotFoundBindingModel_, PromocodeBindingModel_, NewSearchFilterSlider_, BasketNewCreateFAB_ and others), createNewHolder(ViewParent) is overridden to return a new DataBindingEpoxyModel.DataBindingHolder. The parent is never used, as a few of the comments admit. The copies differ only in whether the return type is written DataBindingHolder or the qualified form, and in a stray comment or javadoc. I expect DataBindingEpoxyModel already builds the same holder by default, so the overrides add nothing. That has to be confirmed against the Epoxy version we use before I delete them.

I'm removing the override everywhere rather than moving it into a shared intermediate class, because such a class would just repeat what the base already does. The ViewParent import may now be unused in each file and should be checked. Any model that really needs a custom holder has to keep its override. A test should confirm that each affected model still binds through a DataBindingHolder and that its layout inflates and binds its variables as before.